On the profile edit screen, tapping the profile photo opens a bottom-sheet photo picker. If that screen is recreated while the picker is showing, for example because the phone is rotated, the picker comes back on its own. It no longer has anyone to hand the chosen photo to, so a pick goes nowhere. The member sees a working-looking picker that silently does nothing. After recreation the picker should simply be gone, and the member can tap the photo again to get a picker that works.

SBottomImagePicker is a BottomSheetDialogFragment. Its caller hands it the result listeners, mOnImageSelectedListener and mOnMultiImageSelectedListener, and the class already checks whether the multi-image listener is set. These live only in fields. When the host activity is recreated, the fragment manager restores the fragment from saved state and shows its dialog again, but both listener fields are null. Anything the member picks after that has no receiver.

One option is to re-attach the listeners after recreation, perhaps by having the profile edit fragment find the restored picker by tag. That puts the burden on every caller, and the calling code probably does not do it today. The simpler rule belongs in the picker itself. In onCreate, if savedInstanceState is non-null and neither listener is set, it dismisses itself. I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss could run into state-loss checks. A fresh creation has no saved state and is left alone. A restored picker whose caller did re-attach a listener before onCreate also keeps working.

The test signs in, grants the camera and media permissions the picker probably asks for, and opens profile edit. It waits for the member's email to appear, then taps imageViewUserProfile and waits for a dialog containing design_bottom_sheet. It then calls recreate() on the ActivityController and settles. The test must pin down that no dialog with design_bottom_sheet remains, which is exactly the stray, dead picker the member would otherwise see.